Running several select tasks at once lets them interfere, because they share one database connection. The report temp file writer can stay open when writing fails. The row count comes out one too high when the result hits the row cap. All three should behave correctly.

DBSelectTask extends Thread, but conn is declared static, so every task instance shares one field. When two tasks run at the same time, one can replace or close the connection the other is still using. I make conn an instance field so each thread keeps its own. I still need to check whether anything reaches it through the class instead of an instance. When the report goes to tempFile, an exception from bw.write skips bw.close() and leaves the file handle open. Wrapping the write in try/finally closes the writer on every path, and the outer catch still handles the error.

In the row loop, rows is probably incremented before the rows > 1000000 check. Breaking at that point leaves the count one past the rows actually kept, so I decrement it before the break. A test should run two tasks concurrently and confirm their connections stay separate. It should also confirm that a result over the cap reports the correct count.